In SellDressUpView's equip sorting, the main-stat comparison wraps an expression that is already an int in an explicit (int) cast. The cast is redundant, draws compiler warnings and clutters the code. It should be tidied with no change in sort order.

The comparison computes each equip's main stat as getMajorInial() plus (getLevel() - 1) times getMajorIncrease(), then casts the result to int. Dropping that cast only compiles if the sum is already int or narrower, so the getters probably return int and the cast does nothing. I am doing the same cleanup elsewhere: redundant element casts after generic list get() calls in DressUpSyntheticView, a short cast on getShort(), and an int cast on money. If any getter turns out to return a floating type, the build fails rather than the behaviour changing quietly, so the risk is low.

The comment above these lines talks about truncating to int and uses an increase of 2.5. That does not fit int getters, so the comment probably needs a look. A test should pin the sort: equips of equal rarity but different main stats land in the same positions as before.